The pick-list rows in the status picker, and in the other Realm-backed pick adapters, sometimes show the wrong item or a stale checkmark after the data changes. Each row should always show the item for the position it is bound to, even while list updates are still pending.

Today `onBindViewHolder` ignores its `position` argument. It calls `setPosition()`, which reads `data?.get(adapterPosition)`. The adapter auto-updates from Realm, so a change triggers rebinds. During a bind while updates are pending, `adapterPosition` can differ from the position RecyclerView is asking for, and it can even be `NO_POSITION`. The row then shows a neighbouring item, or `get` is called with an invalid index. The click listener is also set during bind, so a wrong item there means a click reports the wrong `Status`.

The fix is to pass `position` into `setPosition` and index `data` with it. The holder should not re-derive its own position. I'm keeping the null-data behaviour, where nothing is bound. The same pattern exists in the Lmra, coreporter, assigned-to, reporter and attendee adapters, and the assigned-to, reporter and attendee comments describe reading `adapterPosition`, so all of them change the same way. A test should insert or remove a `Status` while bound and check each row's name and checkmark against the bound position.